When a push token is uploaded, the call goes to the wrong endpoint, deleteVideo with only the type and token, so the server never learns which user, player type or app package the token belongs to. Push registration should send the full set of details so notifications reach the right user and app.

Right now the upload path, guarded by a non-blank token and a non-blank UserManager.userId, launches on appScope and calls ApiClient.instance.uService.deleteVideo with only type and token. That is clearly the wrong request: it deletes nothing meaningful and identifies no user. syncToken also reads UserManager.orLoadUser as a property, which is probably out of step with the accessor UserManager now exposes, getOrLoadUser(). I'll call ApiClient.apiService.updatePush with getUserId(), type, token, the loaded user's playerType and AppUtils.getAppPackageName(). That needs the utilcode AppUtils import. A second PushManager gets the same replacement, so both upload paths send identical data.

playerType comes through a nullable chain. If getOrLoadUser() returns null, null is sent rather than skipping the call. The userId check should already rule that out in practice. A test should assert that updatePush receives the current user id, the given type and token, and the package name. It should also confirm syncToken sends nothing when no user loads.